The backup and restore screen opens file streams to copy the database and the settings file, but if a copy fails partway through, those streams are never closed. Repeated failed backups, restores or imports can leave file handles open and destination files half-written or locked. Every copy should release its files whether it succeeds or throws. Separately, the check for an available settings backup lists the app's own shared_prefs directory, but settings backups are written to the CHefdesk backup folder, so it should look there.

Five places in the activity copy a file. Restoring the database, importing a database, and restoring settings each open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and then call in.close(), out.flush() and out.close() by hand. Backing up the database opens two FileChannels from new streams and calls transferFrom, then closes both. Backing up settings uses the same stream-and-buffer loop in the other direction. In every case the close calls run only if nothing before them throws.

That is the cause. A read or write error, a full disk, or a FileOutputStream constructor that fails after the input stream is already open all jump straight to the enclosing handler and skip the closes. The descriptors stay open until garbage collection, and an output file may stay held while the user retries. I want the files released on every path, and try-with-resources is the smallest way to get that. Both resources go in one try header, so if opening the output fails, the input that is already open is still closed. A try/finally with null checks would do the same but adds more nesting and more ways to get it wrong across five copies. Swapping in a shared copy helper is cleaner, but it widens the change past this bug.

I'm leaving the existing in.close(), out.flush() and out.close() calls inside the new blocks. Closing a stream or channel that is already closed does nothing, so the automatic close after them adds no new failure. The loop bodies, log lines and buffer size stay the same. What comes after each block stays outside it, so it still runs only on success: refreshView(), the toasts, and saving the backup time with Constants.setBackupDBTime. Any catch around these blocks still gets the same exceptions, but the files are now closed before it runs. In the channel case I rely on closing a FileChannel from getChannel() also closing the stream under it. That is probably true on this platform, but it is worth checking.

The other fix is in the method that lists files after checking that external storage is writable. It builds srcPrefsDir from context.getApplicationInfo().dataDir plus "/shared_prefs". Settings backups are written to createFolder("CHefdesk"), and the rest of that method appears to match backup file names, so listing the app's private prefs folder never finds them. I'll point it at createFolder("CHefdesk"). I still need to confirm that createFolder returns the directory path without side effects I'd mind here, and that the filtering after listFiles() still matches the backup's naming. listFiles() can also return null if the folder is missing or unreadable. I need to check whether the code after it already handles that.

Nothing outside this file should need to change. The method signatures stay the same, and only whether the files are closed when a copy fails and the directory being scanned change.

A test should copy a small file through each of the five paths and check that the bytes arrive intact. It should then force a failure, such as a destination that can't be opened or a source that is removed mid-copy, and check that the input file is no longer held open. Finally, it should check that restore and import toasts and refreshView() don't fire on failure. For the settings lookup, a test should put a correctly named backup in the CHefdesk folder and leave shared_prefs empty. The lookup should then report that a backup is available and return its name. An empty CHefdesk folder should report none.